When the app starts, the Info tab's FAQ and About badges should light up on their own whenever those pages have an update the user hasn't read. The Stats screen's visitor figures should also count each app start. Today the Info tests only pass because they plant the badge flags in preferences by hand. The Stats test checks nothing beyond the "Last updated" date and the sold-lot rows. I want both tests to go through a real start, so that a broken start-up sequence, wrong badges or wrong figures make them fail.

At the moment, faqAndAboutPagesLoadAndClearTheirBadges clears preferences with SpUtils.getDefault().clear2(true) and then calls ConfigPrefs.setAboutFaqNum(1) and setAboutNum(1) directly. That way the badges show whatever happens at start-up, so the test never checks that MainActivity fetches the FAQ and About updates. statsShowTheNumbersAndCharts waits for "Last updated: " plus today's date, counts two rows in R.id.rv and goes on to the detail screen. None of the headline figures are checked, and neither is the visit a start should record. MainActivity is now meant to record a visit, load the information configs and compare the stored FAQ and About values with the new ones to set the badge flags. The tests need to see that work.

For the badge test I keep the fresh clear, then log in as BRUNO and open MainActivity myself. The test backend reports new FAQ and About pages after a fresh start, so the flags should come from the real callback. The badge is a visibility state rather than text, so screen() can't see it. Instead I get the InfoFragment from the FragmentActivity's support fragment manager and take its rv_info list. A small helper checks whether the row's tv_msg at a given adapter position is VISIBLE. I wait for positions 2 and 4 to show a badge and position 3 not to, which is probably FAQ, About and the row between them. After that the existing flow through fromMain to InfoWebActivity runs as before.

One edge case: findViewHolderForAdapterPosition returns null until the row is laid out. The helper would then throw rather than return false. I still need to check whether waitFor retries on an exception. Also, the badge update depends on the main-event broadcast reaching the fragment, so the wait has to cover that async hop.

For Stats I hold today's date in a variable and reuse it. I assert one exact run of screen text: 3 collectors, 314,600 invested, 1,853,000 and 1,764,000 as value with and without sold lots, then 100%, 12.50% lots sold, 138 days average time, and 31.66% and 54.01% returns. Matching the whole sequence ties each figure to its place. I also GET /epsilon/nums/visitorsNumData and expect an entry for today's date with nums 1, the visit recorded by the start.

Other tests are affected as well. The start now makes extra calls, and the seeded password is now six digits (246810) in the account and interests tests. Reallocation also now shows a fee. Those are handled in their own files. Here the tests should pin down the exact badge positions, the exact stats figures and the single recorded visit.